The new-release dialog's binding exposes the download button and the progress bar twice, once as `download`/`progress` and again as `btnDownload`/`progressBar`. Callers mix the two names for the same views. Each view should be reachable under a single, consistent name, so the dialog code is easier to read.

The `DialogAllNewReleaseBinding` constructor takes a Button `download` and a ProgressBar `progress`. It assigns each to two public fields: `download` and `btnDownload` get the same Button, and `progress` and `progressBar` get the same ProgressBar. Because the fields alias the same objects, either name works. `NewReleaseDialogFragment` uses the short names. Its countdown reads and decrements `binding.progress.progress` in steps, and it wires `download.setOnCommonListener` to `startDownload()`. I'm keeping `btnDownload` and `progressBar` because those names say what the views are. I'm dropping the duplicate fields and their assignments. The constructor signature stays as it is, so whatever constructs the binding is not affected.

The fragment then has to switch to the kept names. In the countdown that covers the step calculation, the decrement inside `run` and the zero check. The listener setup moves to `btnDownload`. Any other code that still refers to `download` or `progress` on this binding needs a look, since it will stop compiling. A test should confirm that the download button still triggers `startDownload` and that the progress countdown still reaches zero.